The rendering code passes bare magic numbers where named constants exist. Tile drawing uses an anchor of 20 with a comment to explain it, and the effect tone duration hard-codes the 41 ms frame length. The code should read and stay correct without decoding numbers.

In drawTile, after clipping to the record's width and height (fields 3 and 4), the code calls ScreenRenderer.drawSprite with anchor 20. A two-line comment explains that 20 is Graphics.TOP | Graphics.LEFT. UiPainter's tile loop passes the same literal to Screen.drawImage without any explanation. I'll write Graphics.TOP | Graphics.LEFT at both call sites. The value is identical, so rendering cannot change, and the comment in drawTile shrinks to the intent, which is that the tile's corner sits at the clip origin. Other literal anchors elsewhere in the project probably need the same treatment and still need a look.

EffectPlayer multiplies EFFECT_FRAMES by a literal 41, duplicating Game.FRAME_MS. Rather than copy the constant, I'll drop its private modifier so it becomes package-visible and reference it. That assumes EffectPlayer shares Game's package, which the compiler will confirm. A test has little to pin: the tone duration must still equal EFFECT_FRAMES times 41, and tiles must still draw with top-left anchoring.